In the restaurant locator, when the current city has no restaurants, the list of restaurants and its markers is never filled in. Searching by name or tapping the "my location" button then fails instead of behaving sensibly. Searching should report that no restaurants match, and the location button should still show the user's own marker.

Today the search handler loops over restaurantList.size() and the location code loops over restaurantMarkerList. Both assume the lists exist. When the city has no restaurants, the screen shows the txtError message, and probably neither list is ever set, so both fields are null. Typing a query then dereferences null instead of falling through to the "no matching restaurants" toast. The location path fails the same way in two places: where it builds the camera bounds from visible markers, and where it looks for restaurants within 1000 of the user. I could set the lists to empty on load instead. But guarding at each use covers both the empty city and the window before loading finishes. With the guard in place, the bounds shrink to the user's point alone and the nearby loop never runs.

The test should sign in, set the current city to one with no restaurants (id 3), and wait for txtError. It then searches "pizza" and expects error_no_matching_restaurants as the latest toast. Finally it supplies a location fix, taps btnAccessMyLocation, and expects exactly one marker, the user's, on the map.